The lesson pages still reach the shared activity helpers through scattered packages (`util` here, another package elsewhere). The helper calls' names no longer say what they do. The pages should all use the app's own helper package, with calls named for their real effect.

On this subtraction page, the lesson should pause itself when the app loses audio focus for a moment, for example during a call. At present it only stops through a dialog button.

After the "iki farklı şekilde yapabiliriz" narration, the next animation should be driven by one event only, not by two at once.

This page, page 3 of the subtraction lesson, imports `ActivityHelper` and `BaseActivity` from `util`. The two addition pages import them from `r9`. I am moving all of them to `com.ny.okumayazmaogreniyorum.helper` so there is one home for the shared code. While doing that, I am switching the calls to the helper's clearer names. `setPlayState` becomes `setPlayPauseIcon`, because all it does is swap the icon on `ogeSol`. `setPageNumber` becomes `setQuestionCounter`, which fills `txt_sayfano` with 3 here. Every place that sets the icon has to follow: `animationBaslat`, `animationDurdur`, the end-of-page branch for `j == 3`, and the initial call before `animator1` starts in `onCreate`.

Today the stop hook goes through `setDialogListener`. The page stops when the callback reports `DialogInterface.BUTTON_NEGATIVE`. What is actually wanted is for the lesson to pause when narration gets interrupted by something outside the app. So the listener now goes to `requestAudioFocus`. It compares the value it receives with `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and calls `animationDurdur()` on a match. The `DialogInterface` import goes and `AudioManager` comes in. The addition pages get the same treatment, so the behaviour is uniform.

I am reacting only to transient loss, not to permanent loss or ducking. A brief interruption such as a call should simply pause the lesson. The user can then resume it with the play button, which already restarts the scene. Permanent loss probably deserves different handling, and I am leaving that for now. `animationDurdur` already cancels the animators in chain order and stops the player last. Calling it from the focus callback therefore goes through the same path as tapping pause, and that ordering is what stops a cancelled animator's end handler from starting more audio.

The other fix is in `onCompletion`. When `soundIndex == 1` finishes, the code starts `animator2`. I believe `animator2` is also started from an animator event, so both paths fire and the animation starts twice, or restarts partway through. I still need to confirm that the animator path really starts `animator2` after index 1; otherwise removing the branch would stall the chain. Once that is confirmed, index 1 joins 2, 3, 7 to 11, 14 and 15 in having no completion branch. The javadoc above `onCompletion` has to list index 1 as well. It already explains that every `sesCal` must set `soundIndex` first, and that the flow after those indices runs only through animator events.

Other files need the same renames and package move, including the Kotlin `Sozcuk04alfabetikSiralama`, and further pages probably do too. I need to check that nothing still imports from `util` or `r9` once the helper lives in its new package. I also need to check that any `BaseActivity` subclass compiles against the moved class.

A test should check four things. First, that a transient audio-focus loss delivered to the listener leaves `ogeSol` showing the play icon and all animators cancelled. Second, that after the index-1 sound completes, `animator2` starts exactly once. Third, that the counter text shows 3. Fourth, that the full run still ends with the play icon, through the `j == 3` branch, and with keep-screen-on cleared.